Picking a photo from the gallery does nothing useful on the image screens: the baby predictor, face and image enhance, headshot generator, image-to-image screen and image-to-image fragment. These screens now receive gallery results through the AndroidX activity-result API, but the shared result handler does not fit that API, so the picked photo never reaches the preview. After a successful pick, each screen should show the chosen photo with its zoom-in animation, hide the upload area and show the clear control. A cancelled or empty pick should leave the screen unchanged.

MultiPurposeCallback is one class that serves many callback roles, and its kind field picks the branch. For gallery results it currently implements e.b_2. Its entry point is g(Object), which casts the argument to e.a_2 and reads the result code from field a and the intent from field b. There are five branches: baby predict, which fills mom or dad depending on pickTarget, then face enhance, headshot, image-to-image activity, and a default branch for ImageToImageFragment. Each branch starts the animation by passing the raw integer 2130771998, and the fragment branch gets its context from activity.G().

The pick screens register through registerForActivityResult with StartActivityForResult. That call needs an androidx.activity.result.ActivityResultCallback and delivers an ActivityResult. The current interface and result type do not fit it, so the callback cannot be passed there. I will implement ActivityResultCallback, rename g to onActivityResult, and read getResultCode() and getData(). The same mismatch shows up in the request-dedup branch, which casts requestDeduplicator.b to t.b_2. That map is probably an androidx ArrayMap, so I will cast to that instead. The hard-coded animation id only works while the generated resource numbering happens to match, so I will refer to R.anim.image_pick_zoom_in by name. Fragment context comes from requireContext().

I am keeping the single class with its kind switch rather than splitting it into one callback per screen. The class also serves as an OnCompleteListener, a Continuation and several other roles, and callers create it with a kind number. Splitting it would touch all of those callers for no behavioural gain. I am implementing the raw ActivityResultCallback and keeping the Object parameter with an explicit cast. That keeps the shape of the other interface methods. If the wrong object type ever arrives, it fails at once with a ClassCastException.

Each branch keeps the same guard: it acts only when the result code is -1 and the intent is non-null. A cancel (code 0) or a missing intent leaves selectedImage and the views as they were. I am not changing the baby-predict mom/dad split on pickTarget. For the fragment, requireContext() throws if the fragment is detached, unlike G(), which may have returned null. Results are probably only delivered while the fragment is attached, but this is worth a look.

The image-to-image activity branch uses ListScreenBinding. On that binding, closeButton is the preview, sheetLayout is the upload area, and the clear control appears to be closeSearch. The current code sets clearButton visible, and that field probably does not exist on ListScreenBinding, so I will switch to closeSearch and confirm it against the layout. The javadoc on the kind field names g() as a kind-dependent method, so it needs updating to onActivityResult(). Other classes are moving off h.j onto AppCompatActivity at the same time. The pick screens that register this callback need to construct it with the correct kind, the target and its binding.

A Robolectric test should build ImageToImageActivity and create the callback with kind 3. It first delivers an ActivityResult with code 0 and an intent carrying a URI, and checks that selectedImage is still null. It then delivers code -1 with a resolvable resource URI, so setImageURI does not fail. After that it checks that selectedImage equals the picked URI, sheetLayout is GONE and closeButton is VISIBLE. This pins the ok/cancel gate and the view wiring of the branch whose field I am changing.